The frame-animation sprite still sends its debug output through the old single-argument logger. Every message it logs, on decoding each frame and on exit, carries no tag of its own. That makes its lines hard to pick out or filter from the rest of the engine's logging. Its logging should go through the project's newer debug logging utility and carry a tag naming the class, like the other logging in the engine. The messages, including the per-frame size estimate in kB, should read as they do today.

FrameSprite logs in three places: once per decoded frame in each of the two frame-loading paths, and once in onExit. All three call LogUtil.d with a single concatenated string. I am moving to the tagged logger in the debug package, LogUtils.d(tag, message). The import switches to com.fennelin.theme.graphic.util.debug.LogUtils. I still need to confirm that this package exists with that two-argument signature, and whether the old LogUtil is meant to go away or just fall out of use.

For the tag I am adding a private static final TAG set to FrameSprite.class.getSimpleName(). The code itself suggests another choice: reuse getClass().getSimpleName(), which the messages already embed. I am not doing that. A constant is computed once, and it gives every FrameSprite line one filterable tag, even from a subclass. The subclass's own name still appears in the message text, because the messages stay exactly as they are. That includes the "create ... kB" estimate, which uses integer division of width*height*4 by 1024, and the "onExit" line.

There is one edge to keep in mind in onExit. The log call comes after frames may have been set to null, but it only touches getClass(), so the order is fine. Other engine classes probably still use LogUtil and should get the same treatment so tags stay consistent. That needs a look across the project. This is logging only, so there is little to test. A check could pin down that creating a sprite emits one "create" line per frame under the FrameSprite tag, and that onExit emits its line without throwing when frames is null.